The error handler in AbstractWebViewHandlerFragment's view creation names its caught Throwable `th`, which says nothing to a reader. This matches other spots in the codebase with opaque loop or local names. The parameter should get a descriptive name so the failure path is easy to read, with no change in behaviour.

When view creation fails, the anonymous Handler<Throwable, View> passed to withErrorHandler does four things. It asserts through Assertions.createAsserterIfEnabled with the tag "FragmentCreateViewFail" and the Throwable plus Descriptions.log of the context. It calls reportInflateFailure, then handleViewCreateFailure, and returns null as the view. The only problem is that the Throwable is called `th`. I'm renaming it to `error`, which fits the handler's role, and updating the one place it is used, the fail call. The parameter is local to call, so nothing outside that method refers to it and no other code needs to change.

I'm keeping the rename small and not reworking the anonymous class or the order of the calls. Together with the similar renames elsewhere, this stays a pure readability cleanup. Behaviour is unchanged, so there is nothing new for a test to check. Existing coverage of the create-view failure path, if any, should still pass: the assertion fires, both failure hooks run, and null comes back.